In the watermark factory, the parameter names no longer say what the values are. The entry point takes `iconPathOrText` and `pendantImgPath`, which suggests the first argument is sometimes an icon path. Every builder actually treats it as display text. Two builders name that same text `location`, even though it is just whatever the user typed. Anyone adding or debugging a watermark style has to trace each call to work out what gets passed. I want the parameters named for what they hold, consistently across every style. Behaviour should stay exactly the same.

`buildWatermarks` switches on `style` and hands `iconPathOrText`, `pendantImgPath` and `txtBgColor` to a private builder for each case. Style 8 does not use these arguments and builds from `ctx` instead. Inside the builders, the string that comes in as `iconPathOrText` only ever reaches `setText` on a type-0 watermark. That holds for the plain text builder, the dated text builder, the second watermark in `buildIconDateWatermarks`, and presumably the background-text builder. In the avatar and image builders the same value arrives as `location` and is passed to `wm0.setText`. So it is never an icon path in these builders. It is always the caption text.

The second string is called `pendantImgPath` at the entry point but `imgPath` in the builders that take it. Having two names for one value, and a first name that claims a double role the code never uses, is the real problem. A reader of `buildAvatarWatermarks(String location, ...)` would reasonably assume a geocoded place name is expected. Meanwhile `buildLocationWatermarks(ctx)` handles location on its own, so the wording collides with that builder.

I'm going to rename the first string to `text` everywhere and the second to `imgPath`, which matches the name the builders already use. I considered keeping `iconPathOrText` and adding a comment. But a comment can't fix a name that is simply wrong, and the mismatch with `location` would remain. Splitting into separate icon and text arguments would suggest a capability the code doesn't have. Plain names that match how the values are used are the smallest honest fix. Java parameter names are not part of the call contract, so callers of `buildWatermarks` keep passing the same positions. The switch cases and `txtBgColor` stay as they are.

The risk in a rename like this is a missed occurrence or an accidental swap. I need to check each case arm so that `text` goes first and `imgPath` second, as before. That applies especially to the two-string calls for styles 4 and 5. I also need to confirm that no builder body still refers to an old name, because the compiler will catch a leftover reference only if the old name is gone entirely. The builders that take `imgPath` presumably use it for an image watermark. I'll leave those uses untouched apart from making sure they still compile against the same name.

The same cleanup runs through neighbouring code. In `WatermarkFragment`, `getWatermarkType` becomes `getDialogType` to match its comment about which dialog to open. Parameters called `position` become `watermarkId` where they hold an id. In the adapter, `lockBadge`/`selectedBorder` become `selectionMark`/`editMark`, and `isPremiumWatermark` becomes `hasEditDialog`. `AppSettings` renames `shre` to `prefs`. None of these change behaviour, but the callers of the renamed fragment and adapter methods need to be updated together.

No new test is really needed for a pure rename. If there is coverage for the factory, a useful check is that for styles 1 through 6 the text passed in appears as the text of the expected watermark. For styles 4 and 5, the image path should land on the image watermark. That would catch any accidental argument swap.